Each of our Robolectric screen tests carries its own private copies of the same small helpers. They all store a signed-in account so that the app opens no account screen, and they all find the toolbar's drawer button. Some also build tomorrow's date, set the date and time pickers, and read dialog texts. YanosikAutoStopActivityTest has its own versions of the account and toolbar-button code, and TripSearchFragmentTest and others repeat the same code. The copies drift apart and make every test longer to read. The tests should share one place for these user-like actions, and each test should keep only what is particular to it.

At present YanosikAutoStopActivityTest has two private helpers. The first is storeAccount, which creates an Activation through Activation.newInstance, sets user id 1 and stores it, so the activity's gate does not open an account screen. The second is navigationButton(Toolbar), which walks the toolbar's children and returns the first ImageButton, or throws an AssertionError saying "no navigation button". The drawer test uses both. It gets the toolbar by R.id.actionbar, clicks the button and expects the drawer list to go from GONE to VISIBLE. The intro-slides test uses storeAccount too.

TripSearchFragmentTest does the same account setup inline in its setUp. It also has its own navigationButton and its own date and time picking. Another fragment test imports DatePickerDialog, TimePicker, ShadowDialog and Toolbar for the same purposes. So the same setup and lookup are written several times, and each copy ties itself to whatever that test knows. The cause is only that no shared place exists yet.

I am creating a shared test class, Screens, in the pl.lorletix.yanosik.autostop package. It holds signIn(int userId), navigationButton(Activity), text, row, touch, setDateAndTime(Activity, Calendar), tomorrow() and the dialog helpers. navigationButton takes the Activity rather than a Toolbar and looks up R.id.actionbar itself, so callers need not fetch the toolbar first. It keeps the same ImageButton search and the same AssertionError. I prefer this over a base test class that the tests extend. A static utility can be imported piece by piece, leaves each test's runner and setup alone, and fits tests that already mix setUp and inline steps. signIn takes the user id rather than fixing it at 1, although every current caller passes 1.

In this file the drawer test now calls Screens.signIn(1) and navigationButton(activity). The imports change to match: ImageButton and Activation go, and a static import of Screens.navigationButton comes in. The toolbar local stays, because the test still reads it from R.id.actionbar, but its value is no longer used. The test still asserts getSupportActionBar is non-null. swipeLeft stays private here, since only the intro test drags a view that way. Screens.touch sends only an ACTION_UP, which is not a swipe.

One edge case is that navigationButton now depends on every screen using R.id.actionbar as its toolbar id. Any activity that names its toolbar differently would fail with a ClassCastException or a NullPointerException instead of the clear message. That holds for the main activity here, but other callers need a look. The other point is ordering: signIn must run before the activity is built. Both tests here call it before Robolectric.buildActivity, as they did before with storeAccount.

The behaviour the tests check does not change. The drawer should still be GONE before the click and VISIBLE after it. The intro screen should still start on the first launch and not on the second. The other screen tests switch to the same imports and to the date helpers that now take the activity. If the existing assertions pass unchanged with the shared helpers, the move has lost nothing.